The parameters of the profile menu component are named misleadingly. The account value is passed as `phone`, even though it is not always a phone number. The click handlers are named after the nickname and the pasta icon, not after the action they trigger. Rename them to describe the displayed data and the navigation target, so callers and future readers are not misled.

ProfileCardItem builds a ProfileMenuItem and passes `user.nickname` as `nickname` and `user.reveal.account` as `phone`. The account field probably holds an email or social login identifier as well as phone numbers, so `phone` is wrong. The click lambdas are called `onNicknameClick` and `onPastaClick`, but what they actually do is navigate to the manage-user-info and pasta-point screens. I want the parameters to be `name`, `account`, `onClickManageUserInfo` and `onClickPastaPoint`. This is a rename only. The remembered `ProfileNicknameClick` and `PastaPointClick` wrappers stay as they are, keyed on the same navigation lambdas.

The ProfileMenuItem declaration has to change along with this call site. I still need to check any other callers, previews or tests that use the old named arguments, because Kotlin named arguments will stop compiling otherwise. Behaviour should not change, so the existing UI or screenshot tests only need to keep passing. It would be worth checking that tapping the name opens manage user info and tapping the point opens the pasta point screen.